The ROM protocol can only run a download as one indivisible call that opens the session, sends all the data and closes it. A channel writer that sends a file's data and ends the transfer in separate steps, as it already can with the HTC, BHQ and A2 protocols, cannot drive ROM phones. ROM phones need the same split, with the same timeout as a full download.

Today `download` hands three freshly opened sessions (the main session, a data session and a control session, both on channel byte 1) to `transferSession.transfer` along with the input and a 120000 timeout. That call does everything at once, so a caller cannot send part of the data now and end the transfer later. I want two entry points. One opens the data and control sessions and passes only the block-sending part a `ByteArrayInputStream` over the first `transferSize` bytes of the array. The other opens the main session and only finishes. `TransferSession` probably needs `sendBlocks` and `finish` split out of `transfer`, and that still needs a look. I keep the session types and the 120000 timeout the same as `download` so both paths behave alike.

For edge cases, `transferSize` is cast to int, so sizes beyond the int range would go wrong. `ByteArrayInputStream` clamps the length to the array, so a size larger than the data simply sends what is there. `fileSize` goes unused for now, and the doc comment only describes it as the size of the whole file. A test should check that only `transferSize` bytes reach the data session and that ending calls `finish` on a newly opened session.